The app keeps no settings or usage state across starts, so it cannot tell how many times it has been opened. Every start of the application should count exactly one launch in persistent storage, so features that depend on usage history can rely on an accurate count.

Right now the application's onCreate only initializes AppDirectories, and StartTest only checks that the data directory exists and sits at filesDir. Nothing is persisted. I am giving the application a preferences DataStore stored in the app data directory, wrapping it in AppPreferences, and incrementing the launch count once during onCreate. I run that increment with runBlocking so the count is already written when any caller reads it. Putting it in onCreate, rather than in an activity, means the count follows process starts and not screen recreations.

Other places need updates alongside this. The StartApp runner should print the launch count, and a separate PreferencesTest should cover the other keys. StartTest should check that a fresh start reads exactly 1 from appLaunchCountFlow, which proves onCreate counted once and not twice. It should then call incrementLaunchCount and expect 2 from getAppLaunchCount, so the flow and the getter are shown to agree.